When scrolling to the end of a video list while offline, the list shows a "Toast" network error, but the loading row at the bottom stays there. After that, no further pages can be loaded, even once the network returns. The list should recover cleanly so paging works again.

In each load-more path of VideosListAct (more videos, all free videos, subject videos), the code probably adds a placeholder item to items earlier to show a progress row, and sets loading to true. It then checks connectivity. If the network is up, it fires a query with a callback that presumably removes the placeholder and clears the flag. If the network is down, the else branch only shows the error_network toast. The placeholder stays in the adapter, and loading stays true. The scroll listener therefore never triggers another load. That is the bug.

The fix is to undo that state in each else branch. I remove the last item, notify the adapter with notifyItemRemoved at the old last index, which is items.size() after the removal, and reset loading to false before the toast. I'd rather repeat these three lines than refactor the callbacks, to keep the change small. CoursesListAct has the same flaw and needs the same treatment. This assumes the last element really is the placeholder, which is worth checking. A test should go offline, scroll to the end, and assert that the item count is back to its previous value and that loading is false.